Several screens are full of explicit casts to types the compiler already knows. Examples are view-binding fields cast to the type they are already declared as, and an analytics tracker cast to its own type. A receiver is also recast after a safe cast has already smart-cast it. The casts make the code noisy and produce compiler warnings. They should go, with no change in behavior.

In the order map actions, `fragment.binding.layoutMap` is cast to `FrameLayout` before being handed to `ViewUtils.setVisible`. The binding field is probably already typed as a `FrameLayout`, so the cast is redundant and I can drop it. That needs a quick check of the generated binding type. In the `Job.update` extension, the first line does `(this as? RouteJob)?.controller ?: return`. After that line, `this` is known to be a `RouteJob`, yet the loop bound and the assignment to `deliveryOptionCount` recast it with `(this as RouteJob)`. Kotlin's smart cast on `this` covers those uses, so plain `this.deliveryOptionCount` is enough.

I'm not changing the `render(option) as (MarkerOptionsBuilder) -> Any?` cast. That one is a real narrowing from `Any?`, not a redundant cast. The same cleanup applies elsewhere, for example `updateFrame` and the analytics tracker in the suspend-lambda code. The whole pass is behavior-preserving. If it compiles without new warnings, existing tests should pass unchanged. A useful check is that stale `DELIVERY_OPTION_k` markers are still removed when the list of options shrinks.